Opening the timetable ("课程表") from the teacher's apps tab and pressing back before the class list has loaded should close the screen cleanly. Today there is no check for this. When the network is slow, the class list can arrive after the screen is destroyed and should not crash or touch views that are gone. A regression test should cover this path.

The timetable screen, NewTimeTableView, asks for its class list in the background when it opens. On a slow network the answer can come back after the user has already pressed the header back button and the activity has gone through pause, stop and destroy. If the callback then updates views or shows dialogs on a finished activity, the app probably crashes or leaks. Whether that guard exists in the screen still needs a look. Either way, this path should be pinned down with a test so it cannot break later.

I'll reproduce the late reply without mocking the network layer. The class-list request probably runs on AsyncTask's serial executor, so I queue a task that blocks on a latch ahead of it. I then build the activity from the intent the tile launched, click header_back, and destroy it. After that I queue a marker task, release the latch, wait with Jobs.waitFor until the marker has run (which means the class-list request finished before it), and idle the main looper so the result gets delivered. The test passes only if nothing throws once the reply lands on a destroyed screen.